Accepting the privacy terms makes the app start the Tencent X5 web SDK, and that makes it download its core from the maker's servers. The app must not contact those servers. Accepting the terms should only record the user's consent, and web pages should still display.

Right now `initSDK` on `YGApplication` does two things. It calls `QbSdk.initX5Environment(this, null)`, and it then writes `agree=true` into the "config" shared preferences. The X5 initialisation fetches its core from the SDK maker's servers, and this program may not make that call. I don't want to add a guard or a flag around the call. Dropping it outright is simpler, because the X5 WebView falls back to the system WebView when no core is loaded, so pages still render. Once the call goes, the `QbSdk` import has nothing left to serve, and I'll update the doc comment so it explains why X5 is no longer started.

The consent write has to stay exactly as it is, since the first-start flow depends on it. A test should pin down that accepting on the AgreeActivity finishes the activity and that a second launch opens nothing further. It should also check that the document and EULA screens still load content into their WebView. I'll probably need to look over the other places that use X5 classes to make sure none of them still assume an initialised core.